In the backpack's gift tab, a gift that never expires does not show the "permanent" validity label in its row; the row probably shows an empty or wrong validity instead. Permanent gifts should say so, so users can tell them apart from gifts that run out.

Today the mall props test switches the backpack pager to the gift page and only finds the gift row whose text contains "x3". Finding the row proves the item is listed but says nothing about its validity line. The cause of the missing label is probably in how the gift row fills `tvValidity` when the item has no expiry. The gift row may format an end time unconditionally, or it may leave the view blank when that time is absent. I still need to look at the knapsack gift adapter or binding to confirm which.

I want the fix at that binding point, falling back to the existing `backpack_gift_permanent` string rather than hard-coding text, so the wording stays localised. Gifts that do expire must keep showing their date, which the fix needs to respect. In the test, I turn the bare row lookup into an assertion. It reads `tvValidity` on the "x3" row and compares it to the resolved `backpack_gift_permanent` text. That pins the permanent case without depending on a date format.